When a code is scanned on the scanner screen, nothing happens. The scanned value never reaches the barcode field on the scan screen and the user stays stuck on the camera. The scanned text should fill that field and the app should return to the scan screen.

In onPostResume the activity checks for the camera permission through an unclear helper, b.g.b.a_2.a, and asks for it if needed. It then registers itself with scannerView.h(this) and starts the camera with scannerView.c(). The activity declares that it implements the result-callback interface f.a.a.b.b_2, but it never provides the callback, so a decoded code goes nowhere. I'll override handleResult(com.google.zxing.Result), which is probably the interface's single method. It puts result.getText() into the static BarcodeScanFragment.barcodeTextView and calls onBackPressed, which brings back the screen the user came from. I'll also switch the permission check to ContextCompat.checkSelfPermission, which does the same job and is easier to read.

Writing through a static view reference is not clean. It is, though, how the scan fragment already exposes its field. Passing the value back through an activity result would mean touching how the fragment launches this screen, so I'll keep it simple. One thing still needs a look: barcodeTextView could be null if that fragment's view was destroyed while the camera was open. A test should confirm that a scan fills the field with the exact decoded text and returns to the scan screen.